Opening the equity risk matrix report, or resetting an equity profile tab, should always go back to the realtime scenario instead of keeping whatever scenario was last drilled into. The equity helper's role and its entry points should say this plainly, so callers use the same reset.

Right now the report action listener gets the equity helper from the selection helper and calls reset() on it before it looks up the risk matrix report. ProfileTab calls refresh() both when it rebuilds the pivot and in reset2(). So there are two different names for what is probably one intent: drop any leftover drilled scenario and return to realtime. The comment in ProfileTab already says the slice should be built without a leftover scenario. I want one operation, selectRealtimeScenario(), that states that intent. I am also renaming the type to ScenarioDrillThrough, because the class handles scenario drill-through and is not a general equity utility.

All three call sites have to switch together, along with the imports, the ProfileTab field, its constructor and the return type of getEquityHelper(). The accessor name getEquityHelper() stays the same, so other callers keep compiling. Tests should check that after the report action or reset2() runs, the helper is on the realtime scenario and not on the last drilled one.